When an update is installed, the updater's launcher starts the new build. That second start asks the running instance to exit, but the running instance refuses with "busy" as long as it shows a window, and the update dialog is such a window. The new build therefore cannot take over. The running instance should step aside while it is installing an update, even if a window is visible.

Today exitIfIdle asks the SWT thread whether any window is visible. If the answer is Boolean.TRUE, it returns BUSY and does not exit. That check protects a user's open comparison from being closed by a second start. During an update, though, the visible window is probably the updater's own progress UI, so the launcher's start of the new build is turned away. The old build would then stay running instead of the new one. The updater runs off the SWT thread (checkNotSwtThread), and the command server handles the exit request on yet another thread. So the simplest signal is a static volatile flag in InstanceManager that the updater sets around its upgrade work, with the visibility check ignoring it when the flag is set.

The flag has to be cleared on every exit from the upgrade, including cancellation and failure. Otherwise a later second start could close a window the user is working in. So InstallationUpdater sets it just before performUpgrade and resets it in a finally block. I also want to update the class comment to state the new exception. A test should pin down that exitIfIdle returns BUSY with a visible window only while the flag is false, and that the flag is false again after an update throws.